Logging in the wearable message service goes through an unclearly named helper, f.a.a_2.b, instead of the logging library the rest of the app is meant to use. That makes the debug output for wearable send requests hard to read and maintain, and it sets this service apart from the other components being moved over. The service's logging should go through the project's standard logger, at debug level. The messages, arguments and handling behaviour for single, group and SMS send requests stay exactly as they are today.

In onHandleWork, WearableMessageService logs four things through f.a.a_2.b. It logs the incoming intent, and then the recipient and reply text for each of the three branches: ACTION_SEND_SINGLE, ACTION_SEND_GROUP and ACTION_SEND_SMS. The helper's name says nothing about its level or purpose, and other classes such as SmsReceiver and the call screens are getting the same treatment. So the fix is to point these calls at Timber.

Other call sites map b to Timber.d, a to Timber.v and e to Timber.e. Following that, every call here becomes Timber.d, with the same format strings and the same arguments, and I add an import of timber.log.Timber. I keep the messages word for word, including the single-message text that the SMS branch reuses. I'm not cleaning that up now, because this change is only about the logger.

The control flow does not change. The early returns on empty msisdn or chatIdPeer stay where they are, and the ChatId handling is untouched. I should probably check that the Timber dependency is on this module's classpath and that a debug tree is planted at startup; otherwise these lines go silent. There is little to test beyond the build. The service should still compile and behave the same for each action, and with a debug tree planted, a send request should produce the "Received send ... request" line.